The pre-meeting service adapter mishandles its listener. Calling removeListener does not detach anything: the listener passed in is stored again, so the adapter keeps forwarding meeting list, schedule, update and delete results to a caller that asked to stop receiving them. Also, if one of these results arrives while no listener is registered, the app crashes with a NullPointerException. Removing a listener should actually stop delivery, must not wipe out a newer listener registered since, and results arriving with no listener should simply be ignored.

Right now removeListener in ZHUMUPreMeetingServiceImpl assigns its argument to zhumuPreMeetingServiceListener and then unregisters the adapter from the PreMeetingService returned by getPerMeetingService. The field is never cleared, so whoever "removed" themselves stays the target. The four relay callbacks, onListMeeting, onScheduleMeeting, onUpdateMeeting and onDeleteMeeting, dereference the field with no check, so any callback that arrives before addListener has stored a listener, or after it was cleared, throws.

I want removeListener to clear the field, but only when the argument is the listener currently stored. If a caller removes an older listener after a newer one replaced it, nulling blindly would cut off the newer one and unregister the adapter under it; returning early in that case preserves the current registration. When it does match, I set the field to null and still call ms.removeListener(this) as before. I compare by reference, which fits a single stored listener. The in-meeting adapter has the same overwrite pattern in its removeListener and the same unguarded relays, so I apply the identical approach there to keep the two adapters consistent.

With the field now able to be null, each relay callback needs a null check and simply drops the event when nobody is listening. Nothing else in this class stores the listener beyond addListener, as far as I know, but I should confirm addListener still registers the adapter with the service so re-adding after removal works. Tests should pin down that removing the current listener stops delivery, that removing a stale listener leaves the newer one receiving callbacks, that removing an unregistered listener does not unregister the adapter, and that each of the four callbacks with no listener returns without throwing.